When a guest without a display name sends a note from the sticky composer, nothing asks for their name, so the note goes out unnamed or stalls. The guest should be prompted for a name first. Once they give one, the note should post exactly as composed, their profile should carry that name, and the composer should close.

In VibeFragment the composer is set up with StickyCreationComponent, and a pending note is held in stickyToSend. Nothing on screen reacts while a note sits there waiting for a guest's name. I'll place GuestNameDialogComponent next to the composer. It is shown while stickyToSend is non-null and gets the current keyboard height. Dismissing it clears the pending note. Confirming it mirrors the composer's own send path: it sets recentlyCreatedStickyId, calls sendInteraction on the vibe's interactions, then clears stickyToSend and gifUrl and hides the composer. Reusing the existing state, rather than adding a second pending-note flag, keeps one source of truth.

The sheet probably composes the name field only while it is being measured. Because of that, the name field's focus request waits until the field is first placed instead of firing on first composition. On disposal the field's requester is already gone, so the disposer clears focus through the FocusManager rather than freeFocus.

The test should cover a guest with no name sending a note. It should fill the name field and press Send, then check that the comment posts, that displayName becomes "Asha", and that both the composer and the sheet close.